The returns finish page builds its include call to ReturnFinishHandler.jsp using a local variable named `A01`, and that name says nothing about what the value holds. Give the variable a name that shows it is the query-string suffix, and keep the page's behaviour exactly as it is.

Right now the page sets `A01` to a null String, writes the page's output so far with `out.flush()`, and if `A01` is null sets it to an empty string. It then appends it to "/tools/returns/ReturnFinishHandler.jsp" in `pageContext.include`. The existing comment already says this value is the include path's query string, and the empty suffix means there isn't one. So `queryString` is the honest name. I'm keeping the null assignment, the null check and the flush order exactly as they are. This is only a rename, not a cleanup of the always-null logic. Reworking that could change when output gets written relative to the included page.

The rename is local. `A01` is used only in these few lines, so nothing else in this file needs updating. Sibling pages are getting the same kind of readability renames, but each one stands alone. For testing, there is nothing new to cover. The finish page should still include the handler with no query suffix, and its output should still come before the handler's output.